Several helpers in IBaseMethod misbehave. getRandomNumber can return values at or above top, rounding gives surprising results for decimals like 2.675, and the MD5 helper hashes only part of strings containing non-ASCII characters. The file download helper also leaves its streams open. These helpers should return correct results and release their resources.

getRandomNumber calls nextInt(top) and then adds bottom. That produces values from bottom up to top + bottom - 1, which is not the range the name suggests. Using nextInt(top - bottom) + bottom gives bottom inclusive to top exclusive. That change means bottom must now be below top, or nextInt throws. Callers probably pass sensible bounds, but I still need to check them. In rounding, new BigDecimal(abs) captures the exact binary expansion of the double, so HALF_UP rounds values like 2.675 down. BigDecimal.valueOf goes through the double's canonical string and rounds the way people expect. The MD5 helper passes s.length() as the byte count, which counts chars, not bytes. Multi-byte text, such as the Chinese strings this code base uses, gets truncated, so the whole byte array should be hashed.

For the download helper, inputStream and fileOutputStream are never closed. I'll add a finally block that null-checks each stream and closes each one in its own try, so a failing close on one still lets the other close. I'd rather use try-with-resources, but it would mean restructuring how those variables are declared, and this keeps the change small. Tests should check that getRandomNumber stays within [bottom, top), that rounding(2, 2.675) gives "2.68", and that the MD5 of a non-ASCII string matches a reference digest.